The navigation destinations for the game list and game detail screens depend on a custom string nav type and a custom URL encoder from separate helper modules. We want them to use only the standard Android navigation string type and platform URI encoding. That way the screens stop depending on those helpers, and routes keep building the same way.

Right now GameListScreen declares its "searchTypeString" argument with StringNavType. Its buildRoute runs the value through UrlEncoder.encode, with two special cases. The literal placeholder "{searchTypeString}" gets a "%02def%03" prefix before its encoded form, and the empty string becomes "%02%03". GameDetailScreen has the same structure for "psUrl". I plan to switch both to NavType.StringType and android.net.Uri.encode, and then drop the navtypes and routeutils imports. The "%02…%03" markers for the placeholder and the empty string stay as they are.

The decoding side needs a look. Whatever handles those "%02def%03" and "%02%03" markers was probably tied to StringNavType. The stock string type may not interpret them, so a test should round-trip the empty string, the placeholder, and values with reserved characters such as "/", "?" and spaces. Uri.encode may also encode some characters differently from UrlEncoder. In GameDetailScreen I'm also replacing the qualified call to app.nav.destinations.GameDetailScreen with app.gamedetail.GameDetailView.